The match comments screen can't get its view model from the main view model factory. Factory slot 29 there is meant to build the comments feed view model, but the app component has no registered use case for fetching match comments. Wire it up so the screen loads.

The app component registers football use cases as `single` providers over `footballRepository`, including `GetEventsMatchUseCase`, but nothing exists for match comments. The comments view model, `FeedViewModel` in the `comments` package, now belongs in the main `ViewModelFactory` under slot 29. It takes `appComponent.getCommentsMatchUseCase.get()` and the owner's `savedStateHandle`. Without that property on the component, the factory can't resolve it.

I'll import `GetCommentsMatchUseCase` from `feedusecase`. I'll declare it next to `getEventsMatchUseCase` with the same single-over-`footballRepository` pattern, so it shares the repository instance like its siblings. The other factory drops its old `CommentsViewModel` entry for slot 29, so only one factory should still be building comments. I still need to check that the use case's constructor really takes only the football repository. A test should confirm that asking the factory for `comments.FeedViewModel` returns a `FeedViewModel` built with this use case.